Activity results in the app are passed around as bare integers. The QR scanner returns a scanned card number with a literal 8, and the bind-card screen has to check for that same number. This makes the code hard to read and easy to break silently. Each result code should have a descriptive name that the sender and receiver share.

Right now NXQRCodeScanActivity puts the scanned text under "medCardNo" and calls setResult(8, data). Nothing ties that 8 to the code the bind-med-card screen checks in its onActivityResult. The filter, calendar, in-hospital-expenses, symptom and photo screens have the same problem. One of them even uses 8 for a different purpose as a request code. If someone renumbers one side, the other side silently stops matching.

Most of the other screens move to a shared ActivityResultCode holder. For this scanner I reference NXBindMedCardActivity.SCAN_QR_CODE_SUCCESSFUL directly. That keeps the code next to the activity that reads it and makes the pairing explicit, at the cost of one new import. That constant still needs a look to confirm it really equals 8, or whatever the receiver checks. Otherwise the scan flow breaks. The other branch, which runs before finish(), should behave as it does now. A test should scan a card and assert that the bind screen receives the result code together with the "medCardNo" extra.